The date-time picker helper keeps its two pickers in public static fields whose names begin with "init", which makes them read like setup methods or flags rather than the picker instances they are. The submit and cancel handlers and the doc comments all refer to these names, and the secondary picker's code even carries a warning about accidentally using the primary one. The fields should be named for what they hold, with comments matching, so the two pickers are easy to tell apart and misuse is less likely. Picker behaviour itself must stay exactly as it is.

Right now showDateTimePicker builds a TimePickerView through TimePickerBuilder and assigns it to the static field initPrimaryPicker. showSecondaryDateTimePicker does the same into initSecondaryPicker. Inside each builder's custom layout, the submit listener calls returnData() and then dismiss() on the stored field, and the cancel listener calls only dismiss(). Because each show method assigns the new picker to the static field, each call to a show method replaces the previous picker, as the Javadoc says.

The "init" prefix is the problem. It reads as a verb, so initPrimaryPicker looks like something that initialises a picker, not the picker itself. With two nearly identical methods, a misleading name makes it easier to wire the secondary listeners to the primary field, and the comment in the secondary submit handler already warns about exactly that. Naming the fields primaryPicker and secondaryPicker says what they are.

I considered a bigger change: have each listener capture a local picker variable and make the fields private. The code's structure invites it. But that changes visibility and possibly the "each call replaces the previous picker" behaviour that the Javadoc documents. The fields are public, so other code may read them, and I'd need to check callers before narrowing access. A straight rename keeps every behaviour intact and only improves readability. Any outside reference to the old names will fail to compile, and that points me straight to what needs updating, so I still need to search the project for uses of the old names.

Edge cases are about staying consistent, not about new logic. Every reference inside the primary builder must move to the primary name, and every reference inside the secondary builder to the secondary name. Nothing should cross over. The Javadoc for both methods and the warning comment in the secondary submit listener mention the field names, so they need to change too, or they will describe fields that no longer exist. The date range, formatDateTime, and the onTimeSelect handlers stay as they are.

This is part of a wider readability pass. Several activities post events with EventBus calls whose short method names are unclear. AddVaccineActivity also gets its instance and registers through short calls. I'm spelling those out with the library's named methods: getDefault, post, postSticky, removeStickyEvent, register, isRegistered and unregister. To check it, the project should compile with no leftover references. Then I'd run a manual or instrumented check that submitting the primary picker writes the chosen time to its TextView in yyyy-MM-dd HH:mm:ss form and that cancel leaves the text alone. Opening the secondary picker while a primary one exists should update only the secondary's TextView.